The Rahman reading screen's download-reset click handler still relies on the unclear helper `a_2.a()` and the binding field `downloadDialogBinding.x`. Other reading screens already use readable cancel-and-reset helpers. This one should match them so the shared cancel behaviour stays understandable and consistent.

Today the listener calls `a_2.a()` from `i0` to stop downloads. It then sets `activity.indexToDownload` to 0 and clears the dialog's status label through `activity.downloadDialogBinding.x`. Last, it dismisses `customDialog`, but only while it is showing. The Mulk, Muzamil, Yaseen and Waqiah screens are moving to `AppUtils.cancelDownloads()` from `app.util` and to `DialogDownloadBinding.statusText`, held on the activity as `dialogDownloadViewBind` (on Yaseen, as `dialogDownloadBinding`). So I'll point this listener at the same pieces. I'm not adding a separate helper for it. I'll keep the order: cancel first, then zero the index. That way the next run starts at the first item, as the comment says.

Other files also have to change. ReadRahmanActivity probably needs its binding field renamed to `dialogDownloadViewBind` and typed as the shared binding. I still need to check that `a_2.a()` really did the same thing as `cancelDownloads`. A test should check that one tap cancels downloads, resets `indexToDownload` to 0, empties `statusText`, and calls dismiss only when the dialog is showing.